The account data task still runs on the old in-house compute base and the old request wrapper and executor. Meanwhile the service interfaces it calls, such as the login-register service, now hand back standard Retrofit calls, and the sibling login-record task is moving the same way. Because of that split, the task no longer fits the shared live-data and networking layer the rest of the account code uses. It should run on that shared layer and send its three remote queries the same way as everything else. What each mode returns must not change.

Right now AccountDataTask extends ComputeTask and picks one of three remote queries by mode. Mode 0 casts the holder to AccountRepoHolder and runs the SecurityApi call from the repo's delegate. Mode 1 casts the holder to AccountListViewModel, builds an AcSettingConfigRequest and queries the setting config through the controller's delegate. It logs the response and flattens the config items into an ArrayList. Mode 2 casts the holder to AcStateHolder and runs the service's query. Every call is typed as the in-house ApiCall and executed through NetRequestExecutor.Holder.INSTANCE with this.sourceInfo.

The need comes from the surrounding code. Service interfaces like LoginRegisterNetService declare their methods as returning retrofit2.Call. So a local variable typed as ApiCall no longer matches what querySettingConfig or query hands back, assuming those interfaces have moved too, which I still need to confirm. The execution path and the compute base belong to the old stack. LoginRecordTask is being switched in the same pass, so both tasks should land on the same types.

The fix is a like-for-like swap. The base class becomes ComputableLiveData from the platform livedata package. Call sites use retrofit2.Call. Execution goes through AcNetClient.Holder.INSTANCE.execute with the same sourceInfo, and the tag reads AcNetClient.TAG. I could instead keep ComputeTask and adapt Call into ApiCall, but that keeps two stacks alive and leaves this task as the odd one out next to LoginRecordTask. I am also not touching the switch structure, the casts or the mode 1 list-building. That part is untouched in this step, so the task's results stay identical. The unused tag locals look odd, but removing them is a separate cleanup.

Edge cases stay as they are. A holder whose type does not match the mode still throws ClassCastException, as the class comment says. In mode 1, a failed response or empty data still leaves the list empty rather than null. Two things need checking. First, that ComputableLiveData asks subclasses for the same compute method ComputeTask did, with a compatible signature and threading. Second, that AcNetClient's execute accepts a Call plus an AcSourceInfo and returns AcNetResponse the way NetRequestExecutor did. If ComputableLiveData computes only while observed, callers that started the task directly may need a look.

Other places have to follow. Every caller that builds an AccountDataTask or treats it as a ComputeTask must now handle it as live data, probably by observing it rather than starting it. The same holds for LoginRecordTask. SecurityApi.api(), SettingConfigApi.querySettingConfig and the service's query must all return retrofit2.Call. Any remaining imports of ComputeTask, ApiCall or NetRequestExecutor in the account package should be tracked down, so the old types can eventually go.

A test should pin down that each mode still calls the right endpoint and passes the task's own sourceInfo to the client. Modes 0 and 2 should return the client's response unchanged. Mode 1 should return a flat list of config items on success, and an empty list on a failed response or empty data. It should also confirm that a wrongly typed holder still fails with ClassCastException, and that the task emits its computed value through the live-data path when observed.